In Scene, the horizontal and vertical barrier-line checks are two near-identical copies of the same tile-stepping loop. A fix to one can easily miss the other. I want a single shared scan that both checks use, with their behaviour and return values unchanged.

Right now isBarriarLineX and isBarriarLineY each do the same thing. They convert pixel coordinates to tiles by dividing by bmx and pick a step of +1 or -1 depending on whether the target tile is greater. Then they advance from the start tile toward the target, testing isBarriarMap on each tile after the start, up to and including the target tile. They return the first blocked tile index, or -1. The only difference is which argument of isBarriarMap varies. I'll pull that loop into one private helper. It takes the start and end tiles, the fixed tile, and a flag for whether the scan runs along x. The flag decides the argument order. I prefer that to passing a lambda because it keeps the code plain and doesn't allocate.

The edge cases must stay as they are. The start tile itself is never tested. When start and end are the same tile, the loop doesn't run and -1 comes back. Negative or reversed ranges use step -1. A test should pin this down by checking, for both axes and both directions, that the returned index matches the old code. That includes when a barrier sits on the start tile, on the end tile, and when start equals end. Callers don't need to change.